The list view's settle logic calls a helper named as if it clears the press, but what the call is for is ending handling of the current touch. The name misleads readers. It should say what it does, with behaviour unchanged.

In the settler's run method, both branches end the same way: they call RichListView.resetPress(view) and then remove view.longPressRunnable from view.handler. The comment says this is so that neither this check nor the long press fires again for the same touch. In the sibling SA list settler, the same spot sets view.touchIgnored = true directly. So resetPress probably marks the touch as ignored rather than clearing any press state, and the name hides that.

I'll rename the helper to markTouchIgnored and update both call sites here. I'm keeping the call order, the long-press removal and the branch conditions exactly as they are, because only the name is wrong. The body of the helper still needs a look to confirm what it sets, and any other callers of resetPress in the project have to move to the new name too. A test should pin down that after a settle in either branch, a later run for the same touch does not select again and the long press never fires.